The Skytone response classes in the facade message package, CountryListRsp among them, report JSON parse failures with a generic network-kit exception whose name is unclear. Decode failures should surface as a Skytone-specific decode exception from our own http exception package, so callers can tell a malformed server response apart from network-layer errors.

Today CountryListRsp.decode calls super.decode and returns null when getCode() is non-zero. Otherwise it reads "ver" with getLong, which throws if the key is missing, and reads "countries" only when it is present. Any JSONException is caught and rethrown as NetworkKitException5 with the message "catch JSONException when parse toplist". That exception type comes from the network kit package. Its name is unclear and says nothing about response decoding. I want it swapped for SkytoneResDecodeException from the hiskytone base http exception package, keeping the same message.

The control flow stays exactly as it is: the early null on a non-zero code, the required "ver", the optional "countries", and a return value that is always null. Only the import, the throws clause, the javadoc, the comment naming the exception and the thrown exception change. The override's throws clause has to stay compatible with VSimResponse.decode, so the base class probably needs the same switch. So do the sibling responses (InvoiceRsp, GetPackagesRsp, GetPageBlocksRsp, LoginByCsRsp and others) and any callers that catch NetworkKitException5, and those still need a look. A test should feed a zero-code body without "ver" and check that SkytoneResDecodeException is thrown with that message.